On the first sign-up screen, tapping the budget-carrier (알뜰폰) checkbox before choosing a carrier shows the "pick a carrier first" message, but the box still shows as ticked. The user is then misled about their choice. Without a carrier, the box should stay clear.

In JoinOneActivity's click handling, the frugal_chk branch checks phoneAgency. When it is 0, it shows "이용중인 알뜰폰 통신사를 함께 선택해 주세요." and returns without touching frugalYn. The CheckBox has already toggled itself by the time the click listener runs, though. So the view ends up checked while frugalYn stays false, and the screen no longer matches the state the form submits. The simplest fix is to set the box back to frugalYn before showing the alert. I prefer that to forcing it to false, because it stays correct even if frugalYn was already true from an earlier valid choice. I'm not trying to intercept the touch before it toggles, since that would mean a custom view or a different listener for one case.

I'll update the branch comment to say the box is put back. In the test class I'll add a Robolectric test: set up JoinOneActivity with no carrier chosen, click frugal_chk, then assert that the alert text is shown and that the CheckBox is not checked. That needs the CheckBox and assertFalse imports.